The Middleware class still uses bare numbers for the log level and for the type code it hands to the unmarshaller in lookAll. Readers cannot tell what 3 or 12 means. The class should name the log level and the marshalling type, like the rest of the codebase.

In Middleware, inicializarServicoLog calls ServicoLog.newMessage(3, "Log started"). ServicoLog.newMessage maps level 3 to logger.config. lookAll builds its Marshller with (byte) 12, the type code it uses to read the reply as a list of strings. Elsewhere the transport and distribution code, ServicoNomes and IObjetoRemoto now use named values from Protocolos and ServicoLog for these codes. Middleware is one of the places left with raw numbers, so I switch these two to ServicoLog.CONFIG and Protocolos.ARRAY_STRING.

Behaviour must not change. CONFIG has to equal 3, since newMessage compares the level against CONFIG. ARRAY_STRING has to equal 12, or lookAll's cast to List<String> will break. I should check both values in Protocolos and ServicoLog, and check that Middleware can see Protocolos. A test should confirm that lookAll still unmarshalls the name service's reply into the same list of Nome, and that the startup message still logs at config level.